When I reply to another user's comment on a tweet's detail screen, the reply posts, but the screen does not treat it like a normal comment. Most visibly, the updated tweet is not handed back to the screen that opened it, so that screen can show stale comment data. Replying should behave exactly like commenting, and the input should then go back to commenting on the tweet.

Right now the network callback handles ADD_COMMENT and REPLY_COMMENT in two separate branches. The reply branch refetches comments with getNetwork(URI_COMMENT, URI_COMMENT), restores the delete state, clears and hides the input, sets mModifyComment, resets the hint to "评论动态" and clears isReplyOthers. It never builds the result intent with the tweet as DATA and TYPE 2, or calls setResult(RESULT_OK, ...), as the add-comment branch does. So a caller that relies on that result probably misses the reply. It also leaves a stray System.out debug print. Both requests are a new comment on the same tweet, so the success handling should be the same.

Rather than copying the setResult block into the reply branch, I'll send REPLY_COMMENT through the ADD_COMMENT branch and drop the separate branch. The only extra step replies need is the hint reset and clearing isReplyOthers. I'll put that in the shared success path. It does no harm after a plain comment, since the hint is already "评论动态" and the flag should already be false. The progress bar is still cleared either way, and failures still go to showErrorMsg, so the reply state stays in place after an error. I still need to check that everything else the add-comment path does, which I haven't gone through in detail, is also right for a reply. A test should confirm that a successful reply returns RESULT_OK with the updated tweet, resets the hint and isReplyOthers, and keeps the reply state on failure.